The match screen's videos tab factory, and several sibling fragment factories, converters and the Crashlytics logger, are wired to types under the `di` package instead of the classes in their own packages. The videos tab factory should be injectable from the match factory package. It should add a videos tab only when the match actually has videos.

Right now `SonuclarMatchVideosFragmentFactory_Factory` sits in the `presentation.ui.football.match.factory` package. Its `get()` and `newInstance()` build a `com.evtedor.livescores.di.SonuclarMatchVideosFragmentFactory`. The same mismatch shows up in the H2H, stats, table and lineups factories, the Gigya converters and `CrashlyticsAnalyticsLogger`. The provider and the type it provides disagree on location, so the graph is probably unresolvable or points at the wrong class. I could move the providers into `di`, but every sibling already lives beside its real class. So I'll fix the references to use the same-package simple name. I'll define the videos factory itself in the match factory package as a `FragmentFactory<PaperMatchDto>` with an `@Inject` no-arg constructor.

Its `create` should return one `MatchVideosFragment` for the match content when `videoContents` is non-empty. When it is null or empty, it should return an empty list. Tests should pin all three cases: null gives no tab, empty gives no tab, and any non-empty list gives exactly one tab. Any callers still importing the `di` names need a look.